The home screen test's class Javadoc and several inline comments begin with short internal tags such as "J11:", "J18:", "J23:" and "J28:". Anyone reading the test without that tracking scheme finds them unclear. Each comment should describe what the test checks in plain words and say nothing else. That keeps the test readable and stops it depending on a numbering that may drift or be dropped.

MCHomeScreenTest carries labels like "J11:" on its class Javadoc and "J28:", "J18:" and "J23:" on comments inside the tablet test. Those comments explain that the call log's start opens the tablet phone screen, that Messages opens the twin with its first thread in the pane, and that a server search finding nothing says so. The prefixes add nothing a reader can act on. They probably point at some outside list of journeys or requirements that the code itself never explains, and they will go stale if that list changes. I can drop each prefix and capitalise the first word so every comment still reads as a sentence. I leave the wording otherwise alone, since the descriptions are already accurate.

This is comment-only, so no assertions, calls or behaviour change. TestSupport usage, expected class names and the "No messages found on the server" text all stay as they are. The same tagging probably appears in sibling test files, and I still need to look through them so the cleanup is consistent across the suite. No new test is needed: the existing assertions keep pinning the behaviour, and the only thing to confirm is that the file still compiles and the tests pass unchanged.